Minimizing or restoring the Go (weiqi) board from the toolcase does nothing to the Go board. Instead it hides or shows the lottery video view. Minimize and restore should hide and show the Go board's web view, so the board can be tucked away and brought back as intended.

Right now `doMinimizeWeiQi(boolean minimize)` checks `lotteryVideoView` for null and toggles its visibility between `View.GONE` and `View.VISIBLE`. That is the wrong view, probably a copy-paste from the lottery minimize handler. So the Go board never responds, and the lottery video can vanish or reappear when the user touches the Go controls. The Go board is hosted in the web view that `WeiQiWebViewUtil` holds as its static `mWb`, so that is what this method should toggle. I'll import `com.zalnotra.viewutils.WeiQiWebViewUtil` and keep the same null guard and the same GONE/VISIBLE mapping.

I'll keep the null check because `mWb` is probably null until the Go board has been opened, and minimize may arrive before then. The lottery handling stays where it is; the Go path just stops touching it.

A test should pin down that `doMinimizeWeiQi(true)` sets `mWb` to GONE and leaves `lotteryVideoView`'s visibility unchanged. `doMinimizeWeiQi(false)` should restore `mWb` to VISIBLE, and a null `mWb` should not throw.